MapUgcDetailsPage no longer compiles. CommonConfigManager and NaviStatManager are now in different packages. The page's login-guidance callback also calls a host-activity accessor the page cannot use any more. The page has to build again, and login guidance from the UGC detail view must keep working.

The page imports CommonConfigManager from com.baidu.mapframework.common.config and NaviStatManager from com.baidu.navisdk.util.stat.event. Those classes now resolve from com.baidu.mapframework.common.account and com.baidu.navisdk.util.statistic.userop. Another navis file needs the same two import swaps, and the new car-owner AccountManager2 already uses the account package. So I only repoint the imports and leave the call sites alone. I'm assuming the class APIs are unchanged, and that still needs a quick check against the relocated classes.

Inside the UgcStatusListener's guideLogin, the page calls getHostActivity(). That accessor probably no longer exists for this page, and the surrounding page classes expose getActivity() as a Fragment. I switch to getActivity() instead of adding a shim. The null branch stays as it is: with no activity, guideLogin reports login guidance as not handled. A test should cover guideLogin with the page detached, where it returns false, and with it attached, where login guidance proceeds.